The Weibo feed item providers, including VideoPicProvider, call into the list adapter library through opaque names. The view holder is the class b_2 from com.chad.library.a.a. Layout and view type come back from methods called b() and a(), and views are fetched or shown and hidden with overloaded b(...) calls. This is hard to read and easy to get wrong. The providers should use the library's readable API for the view holder, its lookup and visibility calls, and the layout and view-type hooks. Rendering must stay exactly the same.

VideoPicProvider, like its siblings VideoDurationProvider, CenterPicProvider and SixPicProvider, extends WeiboItemProvider. It overrides b() to return R.layout.item_weibo_pic_video and a() to return view type 3. bindContent takes a b_2 helper. The same name b is used both as b(id, boolean) to hide ll_duration and as b(id) to fetch rl_right and iv_img. Because of that overload, a reader cannot tell a lookup from a visibility change without checking the argument types. The method names a and b also say nothing about which hook is the layout and which is the view type.

I'm moving these providers onto the readable API. That means BaseViewHolder from com.chad.library.adapter.base, getView for lookups, setVisible for show and hide, and layout() and viewType() as the overrides. A local wrapper or comments could paper over the names, but @Override only compiles if WeiboItemProvider, and probably the library's provider base, declare the same names. So the base class and the adapter that registers providers probably change in step, in files I still need to check. Every provider has to switch together, or the build breaks.

Behaviour must be identical. This provider still hides ll_duration and still returns view type 3. It still sizes rl_right to a third by a quarter of device width, less 10dp per side, and still casts through RelativeLayout and LinearLayout.LayoutParams. It still loads the first image with a radius of 4 and default_image_2. The empty-image guard stays as it is.

One thing to verify is that setVisible(id, false) maps to GONE or INVISIBLE exactly as b(id, false) did. If it doesn't, the pic and duration variants could shift layout, since they share one layout file. A test should pin the view types (3, 7, 4, 6), the layout each provider returns, and ll_duration's visibility.